The quiz alarm screen misbehaves in three ways. First, on devices below Android S, the dismiss action from a notification can act on the wrong notification id, because an older pending intent keeps its stale extras. Second, if loading the quiz fails, the screen does nothing and the user is left on a broken screen. Third, the time stored to detect repeated launches within two minutes saves the old stored value (or zero) instead of the current time, so the duplicate-launch guard never works. All three should behave correctly.

getDismissIntent builds every dismiss PendingIntent with request code 0, so all notifications share one slot. On S and later it passes FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE, which replaces the old intent so the new NOTIFICATION_ID extra takes effect. Below S it passes flags 0, and then an existing matching PendingIntent keeps its earlier extras, so dismissing can target an outdated id. Passing FLAG_CANCEL_CURRENT alone below S gives the same behaviour as the S branch without needing FLAG_IMMUTABLE. I could give each notification its own request code instead, but staying with the single slot keeps the existing design and the comment consistent. I'll update the doc comment to say this.

In the quiz-loading observer, onError is empty. A failed load leaves the activity open with no quiz. I'll log it with the same "quiz null" message used elsewhere for missing quizzes, set letsPlay to false so nothing later tries to start the game, and finish the activity. It probably makes sense to check that letsPlay being false does not trigger anything unwanted in onDestroy or similar paths.

The launch-throttling block reads lastQuizAlarmNotificationTime into time and works out timeDifference. When time is 0, or when the gap is over 1000 * 2 * 60 ms, it writes time back. So a zero stays zero and an old value stays old, and the "two minutes or less" branch that finishes the task can never see a recent timestamp. Writing AndroidUtils.getMobileTimeInMillis() in both branches stores the real launch time. The comparison itself stays as it is. A test should check that a second launch within two minutes ends the task, that a launch after more than two minutes updates the stored time, that the dismiss intent below S carries the latest notification id, and that a quiz load error closes the activity.